The quiz screens each hard-code the database name "ZKitap" when they open the local database. If the name ever changes, or differs between screens, test answers could land in a separate, empty database. Every screen should open the same database the helper class defines.

Right now ActivityTestPlay builds its Veritabani helper with the literal "ZKitap" for the name, but it already takes the version from Veritabani.DATABASE_VERSION. ActivityDogruYanlis has the same split. The helper class is the natural owner of both values. With the name repeated as a string in each activity, a rename or typo in one place would quietly make that screen create and read a separate database file. The answered-question count shown in cevaplananSayisitxt would then be wrong.

I'll point both constructors at Veritabani.DATABASE_NAME, the same way they already use DATABASE_VERSION. I still need to confirm that constant exists and holds "ZKitap", so existing installs keep their saved answers. I also want to search for any other activity or helper that still passes the string directly. A useful check: after answering in one screen, the count read through CevaplananSayisiGetir matches what the other screen sees.